The code that caches remote PDFs in the PDF reader fragment uses the vague local names `params` and `documentPATH`. Rename them so their purpose is clear, because this cache lookup logic needs to be easy to read. Behaviour must not change.

When a path contains Constants.HOST, the code splits the path on "/" into `params`. It takes the app's external Downloads directory as `documentPATH`. It then builds a File from that directory and the last segment. If the file exists, it calls showPDFView with it; otherwise it goes to the else branch. The name `params` suggests request parameters, but the array holds URL path segments. `documentPATH` is in odd casing and hides that it is the downloads directory. I'm renaming them to `pathSegments` and `downloadDirPath`, which the comment above already describes.

This is a pure rename inside the block. Split, directory lookup, last-segment indexing and the exists check stay the same. The noted collision, where two URLs with the same file name share one cache file, stays as it is. These locals are scoped to the block, so nothing else probably refers to them. The else branch still needs a check that it doesn't reuse the old names. No new test is needed beyond the existing behaviour still passing.